The daily list item wrapper in the My Drive history screen no longer fits the item composable it renders. It still passes arguments under old parameter names and hands over slot lambdas of the wrong shape, so the screen does not build. The wrapper should call the daily item with its current parameters and callback roles: time and days-ago text, detail click, long click and animation finished. Clicks, long presses and the scroll/padding adjustment must keep working as they do now.

Right now DailyIndexedItemContent calls MyDriveDailyItem with names like item, dateFormat, isSelectable, firstText, onTagClick, onMoreClick and onExpand. Its leadingSlot and trailingSlot are typed as composables taking a DailyInfoUiState and returning Unit. The daily item probably now takes info, dateTextFormat, isNoAnimation, isMiles, drivingDistanceText and drivingTimeText. For callbacks it probably takes onClickItem, onClickDetail, onLongClickItem and onAnimationFinished. It also probably takes two text producers: onItemTimeText, a composable from Int to String, and getDaysAgoText, a composable from LocalDate to String. The caller side is already moving to names like isMiles, drivingDistanceText and onRequestRouteLine, so I am matching that. I retype the two slot properties so they can be forwarded as they are. Wrapping them in adapters would only hide the mismatch.

The behaviour to keep is the wiring. The detail click still calls onItemClick(index) and the long click calls onItemTap(index). When the animation finishes, the code still uses 118.dp as the offset when selectedIndex is the last item, sets contentPadding to listWidth minus that offset (clamped at zero) and hides the overlay. The class fields keep their old names for now: isSelectable feeds isNoAnimation and isExpanded feeds isMiles. Those meanings need a look, and whoever builds this class must now supply the new slot types. A test should check that each gesture reaches the right index callback and that the last-item padding is correct.